The navigation direction classes for the notifications screen do not build against the NavDirections interface the project uses: they override `actionId` and `arguments` as Kotlin properties, which that interface does not accept. Navigating to order details from notifications must compile and keep working.

Both private data classes here, `ActionMainFragmentToOrderDetailsFragment` and `ActionMainFragmentToDelegateOrderDetailsFragment`, implement NavDirections. They do it with a stored `actionId` val and an `arguments` val whose getter builds a Bundle. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override such methods with properties, so these classes fail to compile. I will override the two methods directly rather than look for a property-based workaround. Kotlin callers that write `directions.actionId` should probably still resolve through getter-style access, but I need to check that.

The behaviour has to stay the same. The action ids are unchanged. A new Bundle is still built on each call, and it still carries "order_id" put as an Int from `orderId`. One small change is that `actionId` is no longer a stored field. Data class equality only uses constructor parameters, so that does not matter. The other direction classes, such as StoresFragmentDirections and MainDelegateNavDirections, need the same treatment. A test should check, for each direction, the action id it returns and that the "order_id" value round-trips. It should also check that two calls return separate Bundles.